The social settings screen and the main settings screen each ask the user to confirm sign-out and account deletion. Today the two screens keep separate copies of these confirmations, so their wording, buttons and behaviour can drift apart. Both screens should show the same confirmations, with the same rule: the screen closes only after sign-out or deletion finishes without an error. Users then get one consistent experience.

Right now SettingsView owns the showSignOutAlert and showDeleteAlert flags and draws two CoralAlerts inline. Each destructive button launches a coroutine on the screen's scope, calls supabase.signOut() or supabase.deleteAccount(), and then calls navigator.pop(). If the call throws, the pop never runs. Dismissing an alert resets its flag. The social settings screen probably repeats all of this with its own CoralAlert, supabase and scope. I want one copy that both screens call. It has to be internal, not private, because the social screen lives in a different package.

I'll move the two alerts into a composable that takes both visibility flags, one dismiss callback per alert, and a leave lambda. Passing leave, instead of reaching for the navigator inside the helper, lets each caller decide how its screen closes. SettingsView passes navigator.pop(). The helper gets supabase from AppContainer and its own rememberCoroutineScope, so callers don't need to pass either. I still need to check whether SettingsView uses its own supabase or scope anywhere else before I drop them there. The state stays hoisted in each caller, and the helper only reports dismissal, because the caller's own rows are what open the alerts.

The ordering must not change: leave runs only after signOut or deleteAccount returns normally. A test should confirm that leave fires after a successful call and not after one that throws. It should also check that each dismiss callback clears only its own alert.